On the home screen, the location service keeps running after the screen is destroyed. A new location client is also created on each permission grant without the previous one being stopped. Separately, when a picture upload fails, the user gets no feedback at all. Location should be released properly, and a failed image upload should show a message.

Right now `onDestroy` only unregisters from EventBus, so any `LocationService` that was started keeps running after the activity is gone. It is also probably still holding `mListener`, which points back at the activity. The permission callback makes a fresh `LocationService` and registers the listener whenever `isAll` is true, but it never stops the earlier one. Repeated requests therefore pile up clients. I'll reuse `stopLocation()` in both spots: before a new service is built in the permission path, and in `onDestroy`. It needs a look to confirm it handles a null or never-started `locationService` without trouble, since either call may run before any service exists.

The response handler has an empty `catch`, so a malformed or failed reply just disappears silently. For `type == 0`, which appears to be the image upload, I'll show a toast saying the picture upload failed. Other types stay silent as before. A test should check that `onDestroy` stops the client, that a second permission grant leaves only one active client, and that a bad type-0 response shows the toast.